Some local variables use terse or prefixed names that read like fields, such as `mgr` for the keyboard manager in the search submit handler, and `mContext` and `i` in the rater launcher. They should get clear, descriptive names so the code is easier to read, with no change in behavior.

In `onQueryTextSubmit`, the `InputMethodManager` fetched from `getSystemService` is held in a local called `mgr`. It is used once to hide the soft keyboard before the search filter is built. The abbreviation saves little and makes the line harder to scan. Elsewhere, `openRaterActivity` takes a parameter named `mContext`, whose "m" prefix usually marks a member field, and it builds an `Intent` named `i`. I'm going with plain renames: `inputMethodManager`, `context`, `intent`. I'm not restructuring anything, because the goal is readability and behavior must stay identical.

These are all locals or parameters, so nothing outside each method refers to them. The parameter rename doesn't change the public method signature that callers rely on. The only risk is a missed occurrence inside a method body, and the compiler would catch that. Existing search and rater tests should pass unchanged. No new test is warranted. The mixed tabs and spaces indentation in the search method probably deserves a separate cleanup.